The live home screen has several faults. If a component has no section to load, or a section throws while it starts loading, the screen never finishes loading and stays stuck. The call-to-action button in the CTA/photos block never gets its text, visibility or tap action. Tapping the live ticker card does nothing. Results bars in the ticker pager are not linked to the home screen that hosts them. The footer-ad padding is added even when the list has almost nothing in it. The home screen should always finish loading and every one of these elements should work.

Loading uses a counter, loaderCount. Each section that starts loading is handed a SectionLoader, which probably decrements the counter and calls loadComplete when it finishes. There are two gaps. When sec.load throws, the catch block decrements the counter but never checks it, so if that was the last pending loader, loadComplete never runs. When an item has no loadable section, the branch does nothing at all, so its share of the counter is never released. Both paths should decrement and call loadComplete when the counter reaches zero, the same way a finished loader does. A test should pin both cases: a component whose only item throws, and one whose items have no section. In each, the screen must reach its completed state.

In the CTA/photos section, bindView sets the divider and the photo grid but leaves the cta view alone. I'll bind its visibility from ctaComp, its text from ctaComp.getText() (empty when ctaComp is null), and its click to ctaAction. The ticker section is already the click handler the card should use, but the root view is never given it, so bindView will register the section as the view's click listener. Each LiveResultsBar built in the ticker pager also needs to know its owning screen, probably so it can navigate or show feedback. I need to check that the bar class offers a way to set that owner.

The trailing SpaceSection and ViewPaddSection are added whenever any section exists. I'll raise that threshold to more than one section. The first entry is probably always present, so one section alone is not real content worth padding under the footer ad. I should confirm that assumption. Tests should check that the CTA shows and responds to taps, and that tapping the ticker card opens the live results.